The message dialog binding and the toast bindings implement an interface with the unclear name b_2 and look up child views through c_2.a. They also take layout and view ids from AppResources and not from the module's R class. This sets them apart from ordinary view-binding classes. Callers cannot treat them as standard AndroidX ViewBinding, and readers cannot tell what the helpers do. The bindings should implement the AndroidX binding contract and use the standard R ids. Inflation, attachment and missing-view behaviour should stay exactly as they are now.

Today BaseDialogMessageBinding implements b_2. Its inflate method inflates AppResources.layout.base_dialog_message unattached and adds the root to parent only when attachToParent is true. bind then looks up three TextViews in field order through c_2.a: dialog_message_btn_cancel, dialog_message_btn_confim and dialog_message_title. The first null result breaks out of the missingId block while id still holds that view's id. The names b_2 and c_2.a say nothing about their purpose. Judging by the call shape, c_2.a is probably a child-view lookup, and b_2 is probably the binding contract that exposes the root.

I'll move the class to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById. Ids will come from com.aldabex.domain.R rather than AppResources. I'm not adding a local wrapper, because that would only rename the unclear helpers. The AndroidX types are what callers and tools already expect. Before switching, I still need to confirm two things: that findChildViewById behaves like c_2.a by returning null rather than throwing, and that R carries the same layout and id names, including the misspelled dialog_message_btn_confim. The control flow stays as it is: same check order, the same break-out and failure path for a missing view, and the manual addView, which still needs a non-null parent when attachToParent is true.

The toast bindings use the same pattern: ToastLayoutBinding, ToastErrorLayoutBinding, ToastCorrectLayoutBinding, CustomToastLayoutBinding and CustomToastErrorLayoutBinding. Each gets the same import and lookup swap for custom_toast_text_des. Other bindings probably need the same treatment, and any callers typed against b_2 still need a look. A test should inflate each layout and check that the views resolve. It should also remove one required view and check that binding fails and names the first missing id in field order.